The question fragments build their knowledge-point state lists through RxJava calls with unclear names (`B_2.L2(...).A5(...)`) instead of the standard RxJava API. That makes the code hard to read and ties it to nonstandard entry points. They should use plain RxJava.

In `Q24DialogSelectFragment.buildKpList`, the code wraps `questionModel.getKp()` with `B_2.L2` and hands a `Consumer<KnowledgePoint>` to `A5`. By their use, these are iterable-to-Observable and subscribe. The names are unclear and hide that, so I map them to `Observable.fromIterable` and `subscribe`, and swap the `io.reactivex.B_2` import for `io.reactivex.Observable`. I keep the anonymous `Consumer` body as it is. No scheduler is involved here, so emission stays synchronous and `result` is filled before the method returns.

The same rewrite applies to the sibling fragments, including `Q105LabelFragment`'s filter chain. In several of those, the `Consumer` or `Predicate` import also has to move to `io.reactivex.functions`. In this file the `Consumer` import still needs a look, so that it resolves to RxJava's `Consumer` and `subscribe` accepts it.

One edge case: `fromIterable` rejects a null iterable, so I should check what `getKp()` can return. A test should pin down that `buildKpList` yields one `KnowledgePointState` per knowledge point, in order.